In AddBrandActivity's sendEmail, the Gmail package id is written out twice as a raw string literal, and one Intent reference is needlessly fully qualified. The Gmail id should come from the single shared definition in PackageHelper, so the check and the target can't drift apart. Behaviour must stay the same.

sendEmail builds an ACTION_SEND intent with a mailto: data URI and extras for receiver and subject. It then checks PackageHelper.packageExists(this, "com.google.android.gm") and, if Gmail is installed, pins the intent to that package before showing the chooser. The literal appears twice, once in the check and once in setPackage. If someone edits one and not the other, the code would check for one app and target another. PackageHelper probably already defines the Gmail package name as gmailPackageName, since nothing else in the project changes along with this. I still need to confirm it holds exactly "com.google.android.gm" so nothing changes at runtime.

Another option is a private constant in this activity. But the helper that does the existence check is the natural owner of the name, and reusing it avoids a second copy. While I'm here I'll shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, because Intent is already used unqualified in this method. This is a pure refactor. A useful check is that with Gmail installed the intent's package is Gmail's, and without it no package is set, so every message/rfc822 handler still shows in the chooser.